The shared palette and menu helpers are being unified, but this mail code still refers to the old scattered names for command labels, colour-marker characters and the menu-population call. Those names no longer match the consolidated palette and menu API, so the mail screens need to use the unified names consistently, as the other widgets do, to keep the project building.

Right now the mail compose form builds its send and return commands from Palette.buttonLabels, the mailbox menu is filled through MenuBuilder.build, and the colour-marker scan walks Palette.allowedChars. Other classes read the same data under different names: labels, keyChars, separators. The palette is being merged so that the command text table becomes texts and every colour-marker variant becomes colorMarkers. The menu method is becoming setEntries. The old references here will stop resolving. I just point the mail code at the unified names and keep the same indices (2 for send, 1 for return) and the same command types and priorities.

The character scan still returns the first character that matches a marker, so its behaviour only stays the same if colorMarkers holds the set that allowedChars held. That is probably true, because the new tooltip and the other text widget strip markers from that same table, but I should confirm it. A test should check that the compose form commands carry the expected texts, that a string containing a marker returns that marker, and that the mail menu still gets its entries. I still need to check any remaining callers of the old names.